The analytics settings store is a public API that apps and tests call to switch collection on or off and to set the collection URL. Today its class and methods carry opaque names (t1, c(), a()). That makes calls such as the React Native bridge's hard to read and easy to misuse. It should have descriptive, self-explanatory names.

The bridge method in ReactNativeModule reads a check flag and a url. If check is non-empty, it writes "wt_dc_enabled" as "true" when check equals "1" and "false" otherwise. If url is non-empty, it writes "wt_dc_collection_url_base". Each write goes through t1.c().a(key, value), and nothing at the call site says that this is a singleton store being set. ConfigKey.getValue reads through t1.c().get(key), and its doc comment refers to the store as "t1". The store itself is just a ConcurrentHashMap behind a static instance.

I am renaming the class to SettingsStore, c() to getInstance(), and a() to set(). I am not adding a wrapper or alias, because that would leave two names for the same thing. get() already reads well and keeps its name. The behaviour stays the same: the same keys, the same empty-string checks, and the same "1" comparison. The import in ReactNativeModule, the ConfigKey lookup and its comment, and the test that turns collection off and back on all need updating. Any other caller still has to be checked. That test, plus compiling cleanly, should confirm that nothing still refers to the old names.